The add-or-edit appointment fragment no longer builds against the current shared code. Its analytics calls, error and exception overrides, adapter listener callbacks, view binding ids, view-model accessors and adapter state setters all use signatures that no longer exist. It also still shows the chat button through an old check. The fragment should compile again and use the current APIs, with no change in what users see or in the analytics events that are sent. Appointment requests, including try-on requests, must keep working end to end.

Today the fragment tags every analytics event with `AnalyticsManager.Screen.TryOn_RequestAppointment` or `AnalyticsManager.Screen.RequestAppointment`, chosen by `tryOn`. It overrides `handleGenericError` with a parameter of an unclearly named Apollo type `c0` and takes `handleException(e: Exception)` as non-null. Its listener objects declare `onProductsClick(List<*>)` and `onTryOnProductsClick(List<*>?)`. It reaches the layout through `appointmentsAddOrEditAppointmentRecyclerview` and `appointmentToolbar`, and it reads `viewModel.preferredStore`, `preferredSaleAssociate` and `tryOnProducts` as properties. None of this lines up with the surrounding code any more, so the file fails to compile.

The cause is that the shared pieces moved on and this file did not. Analytics events now take a `Category`, which `AppointmentsFragment` already uses. The base fragment's error hooks probably now take the Apollo `Error?` and `Exception?`, as `ServicesHomeFragment` now overrides `handleException(e: Exception?)`. The chat check is now `isChatAvailable()`. The adapters expose `dateStatus` and `appointmentDate` as plain properties, the same shift `AboutMeFragment` makes for its adapters. `LocationTracker.isLocationEnabled` is now a function, and the binding generates `recyclerView` and `toolbar`. I am choosing to adapt the call sites to the current APIs rather than add compatibility shims in the managers and adapters. Shims would keep two spellings of the same thing alive, and sibling fragments are already moving to the new names.

The typed listener callbacks matter most. The adapter interfaces now hand over `List<AppointmentTryOnElement>`, and the try-on one is no longer nullable, so the overrides have to match exactly to be overrides at all. This also lets `getTryOnProductIds` return `ArrayList<String>` instead of `ArrayList<String?>`. That works only if `selectedProductSku` on the try-on element is non-null, and I still need to check that type. The existing comment promises that the list length equals the product count. That stays true with one SKU per product, so I'll rewrite the comment to say that instead of talking about null entries.

I have to handle the edge cases carefully. Store `hours` is probably a list with nullable entries. The old `toList()` passed any nulls straight into `getClosedHourIndices`, and that now needs non-null elements, so I switch to `filterNotNull()`. The outcome is that a null day entry is dropped rather than counted. The empty-hours path still leaves `closedHours` empty, so every day stays selectable. Because errors and exceptions are now nullable, I need to confirm that `handleApiError` and `handleExceptionMessage` accept null. The rest of the existing logic stays as is:
- the location gate still requires both the permission and location being enabled;
- the case-insensitive `jdacode` comparison still returns true when both codes are null;
- `buildNewTask` still runs before the try-on state is cleared, because it reads `viewModel.getTryOnProducts()`.

Other files move along with this one. The adapters, the view model's getters, the analytics manager, the base fragment and the layout ids are the counterparts. I'll also look over every other caller of the old `Screen` values and of `hasChatSection()`, so nothing is left half-renamed.

For tests, I want to pin these down:
- the event category follows `tryOn`, with `TryOn_RequestAppointment` when set and `RequestAppointment` otherwise, for each action tracked here;
- the edit flow calls `onSubmitText` only when the permission is granted and location is enabled, and otherwise calls `onFragmentOpened`;
- a null `appointmentDate` sets the summary adapter's `dateStatus` to INVALID, and a non-null one sets VALID;
- `showAdvisor` matches store codes regardless of case;
- the list from `getTryOnProductIds` has one entry per try-on product;
- store hours containing null entries still produce a date picker without crashing.